Interactive-maps thumbnail requests build their parameter map on their own, separately from the legacy thumbnail routes. The function assembles the request type, revision, dimensions, offset and options itself, which duplicates what the legacy thumbnail helper already does. Any fix or extension to how legacy thumbnail maps are built then has to be copied here by hand, and the two can drift apart. I want interactive-maps thumbnails to produce their map exactly the way the legacy thumbnail routes do, so both kinds of request behave the same and are maintained in one place.

Right now route->interactive-maps-thumbnail-map takes the route params and assocs :request-type :thumbnail and :revision (from route->revision) onto them. It then merges in route->dimensions, route->offset and a map of :options built by route->options. That is its own copy of the steps for making a thumbnail map. The namespace already has route->thumb-map, which the legacy thumbnail routes use to do the same job. Keeping a second copy is the real issue: whenever route->thumb-map gains or changes a step, interactive-maps quietly falls out of step.

The simplest fix is to have this function call route->thumb-map with the route params and return whatever it gives. I would rather delegate than copy route->thumb-map's body again, because copying just restarts the drift. I keep the function as a thin wrapper, not rebinding the var or changing callers. Its name is still what the interactive-maps routes point at, so nothing outside this namespace needs to change. Looking the var up through getRawRoot at call time, as the current code does for its helpers, keeps redefinitions in the REPL working. After this, the Keyword import and the vars for assoc, merge and the four route helpers are unused here, so they go.

I still need to check that route->thumb-map produces the same keys the current merge does, including :request-type, :revision, dimensions, offset and :options. If it adds or names anything differently, interactive-maps output changes with it, which is intended but worth a look. A test should run representative interactive-maps route params through both functions and assert the resulting maps are equal. It should also check that the revision, dimensions, offset and options values come out as they did before.